Image and avatar views announce "file ready on disk" through several different event classes (ImageReadyEvent, LocalFileEvent, a download package FileDownloadEvent, and others). Views subscribed to one kind miss updates posted as another, so images fail to refresh. There should be one shared readiness event that every view posts and listens to.

Right now BBImageView imports both com.im.bbchat.event.ImageReadyEvent and download.FileDownloadEvent. After it writes the compressed target file it posts ImageReadyEvent with busKey. BBAvatarImageView posts LocalFileEvent in the same place. IMImageView calls notifyCompressed, and IMAvatarImageView calls clear. Each class has its own event type, so a view that listens on one never hears about a file another view just wrote. I'm making im.file.event.FileDownloadEvent the single channel. It becomes a ChatDelegate whose type is the hash of the fully qualified class name, with one static post(objectId) that wraps a nullable id in listOfNotNull.

In this file, the import switches to im.file.event.FileDownloadEvent, ImageReadyEvent goes away, and the post after compression calls FileDownloadEvent.post(busKey). The other views and the imagecompress classes need the same import and call change. I also still need to check that every subscriber now registers on the unified class. Callbacks now receive a nullable EventData, so they must handle null. A test should check that posting from BBImageView reaches a subscriber registered on FileDownloadEvent with busKey in objectIds.